The owner-jobs test reaches the time-fencing screen and the virtual assistant by calling navigator methods directly. It never goes through what the owner actually taps on Home. It also only checks that the new fence shows in the list, not that it reached the backend. The time-fence job should be driven the way a user does it: tap Home's Operation alerts row, add a fence named "School run", save it, and see it listed. The test should also confirm the save request carried that name. The virtual assistant's routines check belongs with the other account-row jobs, not here.

Right now OwnerJobsTest has two tests, and both open their screens from the shell by calling the navigator directly. theVirtualAssistantListsTheRoutines passes navigator::navigateToFaq into real.fromShell for VirtualAssistantActivity. aTimeFenceSavedIsListed calls navigateToNotifyDetail and registers a throwaway StartActivityForResult on the shell's activityResultRegistry. Neither test shows that Home's entries lead to these screens. A broken row on Home would pass unnoticed. For the fence, the only proof of saving is that "School run" appears on screen. That could come from local state without the backend ever getting the request.

For the fence, I'll look up the row label from the home feature's feature_name_vehicle_operation_alerts string. Then I'll click it with real.clickCompose on the shell's decor view, since Home's rows are Compose. Using the string resource instead of a literal keeps the test from breaking if the wording changes. It also shows that the labelled row is the one that opens TimeFencingActivity. After the fence appears in the list, I'll filter real.backend.received for requests whose encoded path ends in set_time_fencing and read each body from a clone, so the buffer isn't consumed. Then I'll assert that one of them contains the quoted "School run". Matching the quoted name rather than the bare text avoids false matches. Putting the list of bodies in the failure message makes a miss easy to diagnose.

The virtual assistant test moves out; the class doc will point to AccountRowsJobsTest for it. I still need to confirm that this file exists and covers the routines through Home's voice-assistant entry. After the move and the switch to clicking the row, the ActivityResultContracts and VirtualAssistantActivity imports are unused, and the test needs assertTrue. The class doc should describe only job 65 now. The same treatment, going through the real app instead of calling internals, seems to be happening in the vehicle-state tests too.